Tapping any of the three cart buttons on the product detail sheet is supposed to close that sheet and open the shopping-cart sheet for the same product, at the same height. Right now the cart sheet is tied to the detail sheet that is closing, so it may never appear or may disappear at once. The cart badge count, which comes from the distinct product ids saved in the local cart, also depends on an unclear helper and leaves the query cursor open. Both flows should work reliably.

Each of the three click handlers in ProductDetailFragment first calls dismiss() and then shows a ShoppingCartDialogFragment built with myProductId and getSheetHeight(). The dialog is shown on getChildFragmentManager(), which belongs to the fragment being dismissed. Child fragments live and die with their host. So the cart sheet is probably torn down together with the detail sheet, or fails to attach. I'll show it on getParentFragmentManager() so it outlives the detail sheet. Keeping the detail sheet open under the cart sheet is not what the flow wants, because every handler dismisses first. The height handoff through newInstance stays as it is, so both sheets still follow the same size rule.

The count is read with "SELECT DISTINCT productId FROM productids" through LitePal.findBySQL. The resulting Cursor is then passed to c0.z.b_2.G, a mapper whose behaviour is unclear. In the code here the cursor is never closed, so it probably leaks. I'll read the rows myself. Each row has a single column, so I'll build a ProductIds from cursor.getInt(0). The constructor order is (myProductId, productId, num, currentTimeMillis), so the id goes in the second slot and the other fields get placeholders. Only the list size matters afterwards. The loop checks for a null cursor, and I'll close the cursor once reading is done. An empty result still yields an empty list, and the existing size check handles that.

A test should check that after a cart tap the detail sheet is gone and the cart sheet is visible with the passed height. It should also seed duplicate and distinct productIds rows and assert that the count equals the number of distinct ids, including zero.